The database access layer uses inconsistent method names across callers, and the homepage treats every stored block row as blocked, even expired ones or ones with only a few failures. The homepage should hide only subjects that are currently blocked and should still cache the unfiltered response.

Right now `HomepageLoader` caches the raw response through `cacheDao.insertHomepage`. For the blocked ids it first takes `blockedSubjectsState` when that set is non-empty. Otherwise it falls back to `blockedSubjectDao.observeAll().first()`, which returns every row regardless of expiry or fail count. The DAOs are being consolidated around one naming scheme. The blocked-subject query now takes the current time, and judging by the new database test it probably yields only ids with at least three failures that have not yet expired. That means the blocked-subject `observeAll` and `getAll`, `insertHomepage` and similar methods stop existing, and every caller has to follow.

Here I switch the cache write to the generic `cacheDao.insert`. The fallback read becomes `observeBlockedSubjects(System.currentTimeMillis())`, which matches the query `HomeViewModel` and `SearchViewModel` now use. Both the state path and the fallback should then agree on what counts as blocked. The one-shot read is still needed because the lazy state may be empty before its first collection. Tests should pin two things: subjects with fewer than three failures or a past expiry do not get filtered out, and the cached copy stays unfiltered.